When a trainee opens a course, the app tries to upload the watch log left over from their last visit. If that upload fails, because the server refuses it or the request does not get through, the earlier watch time is silently lost. As soon as the video list loads, the stored log is replaced by a fresh one with every duration at zero. Watch time that could not be sent should be kept and sent together with this visit's log when the trainee leaves. Progress tracking should not depend on a single upload attempt succeeding.

Today, on opening the screen, the stored log under saveLookKey is parsed into historyLookLogInfo. If it is not null, SAVE_TRAIN_VIDEO_LOOK_LOG_HISTORY is requested. The success branch calls isSucc() on the result and throws the answer away, and there is no failure handling for that task in this activity. Separately, when onChanged receives the 1101 message with isFirst, it builds recordList with every duration at 0, sets it on saveLookLogInfo and writes that log under the same key. So the earlier log is always overwritten, whether or not it reached the server. The cause is that nobody looks at the outcome of the history upload.

The fix has two parts. First, I record whether the history upload failed. That happens when the result's isSucc() is false, and also when onFailure fires for that task code, where I still call super. Second, if it failed, I add the earlier durations into this visit's recordList by matching videoid, then save saveLookLogInfo under saveLookKey. That way the exit upload carries both visits' time. I could instead leave the stored copy alone until the upload succeeds, but there is only one key. This visit's log has to be written there anyway, so folding the old minutes into it is simpler than keeping two logs or adding a second retry path.

The two events can arrive in either order. If the upload result comes first, saveLookLogInfo is still null and the merge has to wait. If the list comes first, historyUnsent is still false. So I put the merge in one helper that returns early unless both conditions hold, and I call it from both places. In onChanged I call it right after the initial save, so the merged version replaces the zeroed one. A history log with a null record list is skipped. Earlier records whose videoid is not in the current list are dropped, which seems acceptable because the exit log only describes videos in this list. The helper never reaches historyLookLogInfo when it is null, since no request is made then. I should still check that the isFirst branch cannot run twice after a failure, because that would count the old minutes twice. I'll also update the comments near the load and in onChanged, because they currently say the stored copy is overwritten with zero durations.

The test should store a log with video 721 at 4 and 722 at 0, and make the server refuse the save-look-log call. It then opens the activity and waits until the list shows three videos and the stored preference contains 721 with duration 4. Next it lets the server accept, presses back, confirms the exit popup, and expects two look-log records for user 101, with 721 at duration 4.